After asking for a new password, the message dialog's OK button does not do what it should. After a successful request, OK should close the forgot-password screen. After a refused address, OK should dismiss the dialog and return focus to the email field. The profile screen's validation message has the same fault. Users end up stuck on a dialog or a screen that should have moved on.

In `showMessageDialog`, the dialog is set up with `messageDialog.setup(..., true, dialogwidth, dialogheight)`. The click handlers are then attached to `getPositiveButton()` and `getNegativeButton()`. That `true` argument probably makes `MessageDialog` show its OK/Close pair instead of the positive/negative pair. If so, our handlers sit on buttons the user never sees. The visible OK button never runs the `isFinishActivity` branch, so it neither finishes the activity nor refocuses the edit text. I'll move both listeners to `getOkButton()` and `getCloseButton()` and keep their bodies as they are. I'll also correct the comment so it names Close rather than Cancel.

Dropping the flag to bring back the positive/negative layout would change how the dialog looks everywhere that pattern is used, so I'd rather match the buttons the dialog actually shows. `UserDetailsActivity` uses the same setup with positive/negative listeners and needs the same fix. Other callers of `setup(..., true, ...)` probably deserve a look too.

A Robolectric test should submit a known address, tap whichever button is visible, and check that the activity is finishing. A second case with an unknown address should check that tapping leaves the activity open and the dialog dismissed.